When a trip is restored after the app restarts, it comes back without the extra charges the driver picked. Only a running total is kept, so the selection is lost. Picked charges should survive a restart and stay tied to their trip, so the fare remains correct.

Today a toggle in ExtraChargeToggle updates selectedIdsState and recomputes the total from ExtraChargeManager.getExtraCharges. An id with no matching charge adds nothing. It then launches an IO write through tripDao().updateExtraCharges, which only sets additionalChargesTotal. The set of picked ids lives only in memory, so a restart leaves a number with no record of which charges made it up. I plan to save the selection per trip as soon as it changes, on the same path as the state update. I also want to replace the total-only write with one that rebuilds the trip's charges from the ids, the total and the charge list, rather than just patching a sum. With that, updateExtraCharges, the kind 0 statement and the kind 0 case in TripUpdateTask become dead, and I will drop them.

TripScreen also caches the charge list in remember. The fare sheet and a fleet QR can change that list mid-trip, so I will read it on every composition. A few cases need care: clearing the last charge has to persist an empty set, and ids whose charge has since vanished must count as zero. Restored totals probably should not stack with a restored selection, and that still needs a look. Tests should cover a toggle followed by a restart returning the same ids and total, deselecting everything, and an unknown id.